The hotel-search screen's parcelable state, SearchHotelMelroNix, restores its tour request by reaching directly for TourRequestPlainObject.CREATOR. It should restore it through the shared parcel-reading helper used elsewhere in the feed modules, so the search-hotel parcelables read their nested objects the same way and keep building as the surrounding code changes.

In createFromParcel, SearchHotelMelroNix reads its TorlaVelDto filter with readSerializable. It then rebuilds the tour request by calling TourRequestPlainObject.CREATOR.createFromParcel on the same parcel. The sibling SearchHotelExplore does the same, and that call site is moving to the generic parcelCreator helper from the filter module. I'll switch this one too, importing parcelCreator and using parcelCreator<TourRequestPlainObject>(). That keeps the two parcelables consistent and stops both from depending on a hand-exposed CREATOR companion. I don't add a new helper here. The filter module already provides one, so I reuse it.

The read order has to stay exactly as it is: filter first, then tourRequest. writeToParcel must write the same two fields in that same order. A round-trip test through a Parcel is the useful check. It would write a SearchHotelMelroNix with a non-trivial TourRequestPlainObject, read it back, and assert equality. I still need to confirm that parcelCreator resolves the same creator that CREATOR did, so the bytes decode identically.